In a chat, tapping a gift row the peer sent opens a dialog with the gift's details. If the chat page is then recreated, for example by a rotation or when the system restores the process, the dialog comes back with no gift in it: an empty shell the user has to dismiss. After recreation the dialog should simply be gone instead of showing blank. The chat itself should survive untouched. A test should cover the tap-then-recreate path so the problem does not return.

GiftShowDetailDialog receives its context and its ChatDialogData through constructor parameters, and the gift reaches it only through the factories such as createFromGiftMsg. When the activity is recreated, the fragment manager rebuilds the dialog itself, through the no-argument path. Nothing hands over the gift data on that path, so the restored dialog has no gift. That is the blank dialog.

I could carry the gift in fragment arguments so it survives recreation. But ChatDialogData and the Context are not something I want to make parcelable here, and holding a Context in a fragment across recreation is wrong anyway. Closing the dialog is the smaller and honest fix. I give both constructor parameters default nulls so the system can build the fragment. Then, in onCreate, when giftShowDetailInfo is null, I remove the fragment. The manager is in the middle of restoring it at that point, so I queue the removal with beginTransaction().remove(this).commitAllowingStateLoss() instead of removing it directly. Allowing state loss is acceptable because the only state lost is a dialog I am discarding. mContext becomes nullable, so any use of it inside the class probably needs a null-safe call or the host's context. I still need to look through the class for that.

The test drives the real flow. The peer, with a nickname set, sends a gift message. The test waits until the row exists and the user store knows the name, then taps the row's content and asserts that exactly one GiftShowDetailDialog is attached. It then calls controller.recreate(), idles the main looper so the queued removal runs, and asserts that the recreated activity's fragment manager holds no GiftShowDetailDialog.